The ad agent classes call AdInstance by their own names for each step, such as onShowSuccess, onShow, onShowFail, onExposure, onLoaded, onCloseSuccess and recycle. AdInstance has none of these, so those callers don't compile. Each name should behave like the existing AdInstance step it means, so shows, exposures, loads and releases are tracked consistently.

AdInstance already tracks an ad's lifecycle through onOpenSuccess, onOpenFail, markShown, onLoadSuccess and release. The agents use different words for the same steps. I could rename every call site in the agents, but there are many callers across files and they are spread out. Adding thin aliases that forward to the existing methods is cheaper and keeps one place where each state change happens. So a show that succeeds, a bare show, and a close after a finished show (a splash dismissed, a rewarded video closed) all count as the open's success. onShowFail passes its two strings through to onOpenFail. onExposure maps to markShown, onLoaded to onLoadSuccess, and recycle to release.

The mapping I need to watch is the close one. Treating a close as a success only fits if the agents call it after the show has finished, so I should check that they do. A second open success may also fire after onShow, so I need to confirm onOpenSuccess tolerates being called twice. Some of the agents' failure calls also appear to go through an onLoadFail2 callback on their listeners, which is separate from these aliases. A test should check that each alias leaves the same state and lastStatus as the method it forwards to.